Game-type checks in FindPokerUtil and the other lord-game classes compare MainActivity.lordType against bare numbers such as 41, 99, 98, 4, 2 and 1. This makes it hard to tell which variant a branch is for. Each variant should be referred to by a readable, shared name, and behaviour must stay exactly the same.

In FindPokerUtil, the tri-single split branch picks one of three paths. When lordType is 41 it asks FourGuyPokerTypeUnit for PT_1x3_2x1 hands and takes the smallest. When lordType is 99 it takes the smallest PT_1 single. Any other value falls through to splitting a three-with-one. The numbers carry no meaning on their own, and the same literals appear in GameManager, GameContext, MessageReceiver and PokerManager. A mistyped value in any of them would fail silently.

I'll use the named constants in LordKnowledge under com.obreno.wawapak.game.lord.rule: LORD_TYPE_FOURGUY for 41, TYPE_SHUANGKOU for 99, and the others for 98, 4, 2 and 1. That gives every class one source of truth. An enum would mean changing the type of lordType, and MessageReceiver assigns playTypeID straight into it, so int constants are the smaller step. The constants must keep exactly the old values, because MessageReceiver assigns playTypeID straight into lordType. A simple test should assert each constant's numeric value, so that the branch selection in FindPokerUtil stays unchanged.